When only audio or only video is needed, the reported cache end duration comes from the wrong stream's cached duration. This happens in two places in the data loader component. Audio-only playback then reports video's buffered amount, and video-only reports audio's. Each single-stream case should report its own stream's cache duration, so buffering decisions and reporting stay correct.

In both branches where the component computes cacheEndDuration, the single-stream cases are crossed. When needAudio == 1, cacheEndDuration is set to videoCacheDur. When needVideo == 1, it is set to audioCacheDur. In each case a negative value is then clamped to 0. For an audio-only source, videoCacheDur is probably meaningless or zero, so the reported cache end is wrong and could stall or mislead buffering logic. The cause is just swapped variable names in the same pattern, copied into both methods.

The fix is to assign audioCacheDur in the needAudio branch and videoCacheDur in the needVideo branch, in both places, keeping the negative clamp as is. I leave the combined branch above alone, since it already picks between the two durations. A test should give distinct audio and video cache durations and check that audio-only returns the audio value and video-only returns the video value. It should also check that a negative duration still yields 0.